The hotel order detail test (and the train one likewise) now breaks because the detail screen shows a placeholder until the order loads, so the order-id view may not exist yet when the test polls it. The tests should wait correctly for the loaded detail and then check its fields.

Right now the test opens HotelOrderDetailActivity for order "H1" and awaits until text(detail, R.id.tv_order_id) equals "H1". Then it asserts the status, store name and hotel name. That poll assumes tv_order_id is already in the hierarchy. With a placeholder standing over the detail until loading finishes, findViewById(R.id.tv_order_id) can return null early. The text helper probably doesn't tolerate a missing view, so the await condition may throw instead of just returning false.

I'll guard the condition so it checks that detail.findViewById(R.id.tv_order_id) is non-null before comparing the text. That keeps the same wait target without teaching the helper to swallow nulls for every caller. I'll add a short comment explaining the placeholder. The train detail test has the same pattern for "TR1" and needs the identical guard. The assertions after the await stay unchanged, since by then the real layout is showing.